Equality and null-parameter checks across the app go through a helper class, `Nc`, whose name says nothing. Its methods `d` and `r` appear in the WebSocket client's connection logic, in many `equals` methods, in constructors and in the boot receiver. Anyone reading `connect` or `onClosed` has to look the helper up to learn that `Nc.d` is a null-tolerant equality test. I want these checks expressed with the standard, well-known Kotlin runtime calls, with behaviour unchanged everywhere, so the code reads plainly and does not depend on this odd helper.

In this client, `Nc.d` makes every decision that depends on equality. `connect` checks whether `_connectionState` is CONNECTING or CONNECTED. It then keeps the existing connection only when `currentServerUrl`, `currentConfig` and a non-null `webSocket` all still match. `sendMessage` checks for CONNECTED and logs a warning when the boxed `send` result equals `Boolean.FALSE`. `onClosed` and `onFailure` clear `webSocket`, `currentServerUrl` and `currentConfig` only when the callback's socket is still the one held. A comment in another class, "Names and avatar strings may be null; Nc.d compares them", suggests `Nc.d` is a null-tolerant equals. `Nc.r` is used as a parameter null check with the parameter's name. The meaning is only implied, and the helper's name is unclear.

I want to swap `Nc.d` for `Intrinsics.areEqual` and `Nc.r` for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project already reaches through kotlinx imports. I considered a small, well-named helper of our own, or plain `Objects.equals`. The Kotlin intrinsics seem the better fit. They are what Kotlin-aware readers expect. `checkNotNullParameter` produces the familiar message naming the parameter. And `areEqual` is null-tolerant: both null are equal, and otherwise the left side's `equals` decides. Before relying on that, I still need to confirm that `Nc.d` truly has those exact semantics and is not, for example, an identity check.

Edge cases matter here. In `sendMessage`, `send` stays null when there is no socket. `areEqual(null, Boolean.FALSE)` is false, so the warning still fires only on a real false return. In `connect`, `currentServerUrl` and `currentConfig` may be null after a close. `areEqual` handles a null left side without throwing, so a new URL still reconnects. Comparing `webSocket` instances falls back to `equals`, which is probably identity for the OkHttp socket, so a stale callback still cannot clear a newer connection. `LiveConfig.equals` contains a comparison of two null literals. `areEqual` has primitive-typed overloads, so that call needs an `(Object)` cast to resolve unambiguously, and it still yields true.

This is a mechanical, project-wide change. `SessionStatusPayload`, `FunctionParameterProperty`, `FriendInfo`, `ChatSongCard`, `BootReceiver`, `ToolExecutor`, `ArenaState` and `LiveConfig` all need the same replacement and the import. Comments that name `Nc.d`, such as in `FriendInfo` and `ToolExecutor`, should be reworded so they do not refer to the old helper. In this client the only import edit is trading `unnamed.Nc` for `Intrinsics`. Once every call site is converted, I should search for remaining users of `Nc` before deciding whether it can go.

Tests should pin down the behaviour that must not move:
- Calling `connect` twice with the same URL and an equal `LiveConfig` while connecting returns early.
- A different config or URL closes the socket and reconnects.
- `sendMessage` warns only when the socket's `send` returns false.
- An `onClosed` or `onFailure` from a replaced socket leaves the newer socket's fields intact.
- The data classes' `equals` still treat matching null fields as equal.
- The constructors still throw on null arguments.